The excluded video folders DAO can only read folder paths today. Users cannot add a folder to the video exclude list or remove one, so those choices never reach the database. The DAO needs to add folders and delete them by id.

Right now ExcludeDaoImpl implements FolderDao, and the only method it has is the folder-path query. That query opens a cursor and closes both the cursor and the Room query in a finally block. The class already holds an insertion adapter, excludeInsertion, and a shared delete statement, excludeDeletion. Nothing uses either of them yet. So I am declaring insert(vararg TableFolder) and deleteById(long) on FolderDao and implementing them with those fields. I am following the transaction pattern that VideoDaoImpl's new update helper uses: call db.b() to assert we are not inside a suspending transaction, then begin with db.c(), mark success with db.j(), and end with db.f() in finally.

For insert, the varargs go into the adapter as a list through Arrays.asList. Several folders then land in one transaction, where a per-item loop would need many. For deleteById, I acquire the shared statement and bind the id to slot 1. I release the statement in the finally block so an exception cannot leak it. A test should insert folders, read the paths back, delete one by id and check it is gone.